The hand-written serializers for the community navigation destinations (ModifyContents, PostDetail, MediaSelector, MyPost, Tutorial and others) build their descriptors and report unknown fields through kotlinx.serialization pieces that are meant for the compiler plugin rather than for application code. That ties these destinations to library internals that can change or vanish between releases, and one kotlinx.serialization upgrade could break how routes are described and decoded. The descriptors should be built with the library's public API, with the same serial names, element names, order and optionality as today, and an unexpected field index should still fail with a normal serialization error.

Right now ModifyContentsSerializer builds its descriptor by creating a PluginGeneratedSerialDescriptor with a serial name, itself and a count of 9, then calling addElement for each property in order: boardId, categoryId, postId, commentId, type, title, contents, pictureList and route. categoryId, title and route are marked optional. The descriptor itself never holds the child descriptors. It has to get them from the owning serializer's childSerializers. In deserialize, any index that matches no branch throws UnknownFieldException. Both classes come from library internals. The other destination serializers in this package follow the same pattern, so I plan to change all of them the same way.

I will use buildClassSerialDescriptor, keep the fully qualified serial name exactly as it is, and inside the builder call childSerializers() once. Each element then gets children[i].descriptor at the index it already has. That keeps the element order, names and isOptional flags, and the child descriptors are attached directly instead of being looked up later. I thought about keeping addElement and just adding the descriptors by hand, but then I would be listing every type twice and the two lists could drift apart. Pulling from childSerializers gives one source of truth, and a comment in the builder will say the indices must follow that array. For unknown indices I will throw a plain SerializationException with the message "An unknown field for index $index". Callers that catch SerializationException should still catch it, but I still need to check that nothing catches UnknownFieldException by name. GeneratedSerializer and throwMissingFieldException are still internal, so this change does not remove every internal use.

One risk is initialization order. The descriptor is now built while the object initializes, and it calls childSerializers() during that build. If childSerializers, or any serializer it returns, reads this object's descriptor, that read could find it null. I need to check ModifyContents and the others for that. Tutorial's serializer used to set up its descriptor in an init block and declare the concrete internal type, so its declared type changes to SerialDescriptor and its imports change with it.

A test should check, for each destination, the serial name, elementsCount, element names by index, isElementOptional, and that getElementDescriptor(i) equals childSerializers()[i].descriptor. It should also encode and decode a ModifyContents that skips its optional fields, and check that a decoder returning an index outside 0..8 raises SerializationException. Type-safe navigation probably builds route patterns from these descriptors, so a check that routes still resolve is worth adding.